Some comment requests never notify their caller. If the server answers with a non-zero code and no message, neither onSuccess nor onError fires. Anything waiting on the listener, such as a loading indicator or a retry, just hangs. Every failure should reach onError. When no message is available it should be reported as "null" with the url, matching how an empty reply is already reported.

Each comment loader in CommentModelImpl parses the reply into its model object. It calls onSuccess when getCode() is non-null and equals 0. Otherwise it calls onError with getMessage() only if that message is non-null. A null reply already goes to onError("null", url). The case of a non-zero or missing code together with a null message falls through every branch. The listener never hears back, and the doc on loadCommentProduct even describes this as "no callback". I'm closing that gap in all four loaders here: the product, the result, the comment count and the comment call. Each gets a final else that reports "null" with the url. I'm reusing the same literal the null-reply branch uses rather than inventing a new error text, so callers see one consistent sentinel. The null-check before unboxing the code stays as it is. The same silent branch exists in the bottom, selection, location, case, unite, login, share and coupon models, and probably in other model classes too. Those get the same fix and doc updates.

A test should feed each loader a reply with a non-zero code and null message and assert onError("null", url) fires exactly once. It should also feed a null code with a null message and expect the same result. A message-bearing error and a code-0 success should still route as before.